The application's offline download setup refers to the ExoPlayer download classes through short, meaningless names. It is impossible to tell which deserializer handles which stream type, or what kind of request is being queued. The code should use the library's readable download-action names so the four supported formats (DASH, HLS, SmoothStreaming and progressive) are clear at a glance and safe to maintain.

Today the application class builds a static array of four deserializers typed as `b_2.a_2`. The entries are `h.c.b.a_2.g`, `h.d.a.a_2.g`, `h.e.b.a_2.g` and `i.f`, and the progressive class `i` is imported at the top. None of these names says what it is. I can work out that the array covers the DASH, HLS and SmoothStreaming actions plus the progressive one, because the callers build `new i(uri, false, null, null)` to download a single video file. I will spell each entry as the library's `DESERIALIZER` constant on `DashDownloadAction`, `HlsDownloadAction`, `SsDownloadAction` and `ProgressiveDownloadAction`, keep the same four in the same order, and type the array as `DownloadAction.Deserializer[]`. The `d_2` download manager field and its import stay as they are for now; renaming them is a separate step.

Retyping the array means every consumer has to change in step. DownloadTracker's constructor must accept `DownloadAction.Deserializer[]`, and its completion handler should read `uri` and `isRemoveAction` in place of the opaque `c` and `d` fields. VideoPlayerActivity and the two foreground download services need to construct `ProgressiveDownloadAction` with the same arguments. Some references are outside the files I've gone through and still need a check. A test should confirm that the array still holds exactly these four deserializers in this order. It should also confirm that a queued progressive action still reports its URI and remove flag to the tracker.